The AI has no way to use the app's terminal. It cannot open a shell session, run commands in it and read the output, look at what the session's screen shows, or close the session when it is done. We want the assistant to get tools for all of this. Sessions it opens should also show up as tabs on the terminal screen, so the user sees them too. A session should be reachable by a name the AI chooses, so the same name reuses the same session.

Running a command should return its output and exit code. A command that runs too long should come back marked as timed out instead of hanging. Missing parameters or unknown sessions should fail cleanly.

In `registerAllTools`, the registry builds one executor per tool area, such as broadcast, device info, workflow and UI. It then binds names through `safe`, `dangerous` or a direct `registerSuspendTool` call. Nothing there touches the terminal, so the AI cannot reach it. The executor for this lives in the standard tools package next to the others. It goes through a `Terminal` wrapper over the app's single `TerminalManager`, so sessions it opens are the same ones the terminal screen shows.

I'll build one `StandardTerminalCommandExecutor(context)` next to the other executors and register four tools under it. Creating or reusing a session, closing one, and reading the screen only manage or inspect state, so they go through `safe`. Running a command can do anything the shell can, so `execute_in_terminal_session` goes through `dangerous` and gets the confirmation path. I am not writing a custom `dangerCheck` like the one `capture_screenshot` uses, because this command has no case where it should be allowed without confirmation. Session ids can be given either as a real id or as the name used at creation. The executor resolves names, so the registry only forwards the `AITool`.

A test should pin down these behaviours. Creating with the same name returns the same id, and `isNewSession` is false the second time. A command's output comes back exactly, and `timedOut` is false when it finishes. A name works in place of the id. The screen contains earlier commands. Closing removes the session from the terminal state. Missing parameters or an unknown session give an unsuccessful result. A short `timeout_ms` on a sleeping command returns success with `timedOut` set.